The background task that checks a cached image file hands its result back to the UI through the main-thread executor's generic post call. All UI hand-offs should go through the executor's explicit main-thread entry point, so the result reliably reaches views on the main thread.

Right now this runnable works off the main thread. It checks the cached file with ViewUtils.isValidFile. If the file is not valid, it posts a ViewRunnable in mode 2 carrying the file. If it is valid, it decodes a Bitmap with BitmapDecoder.DEFAULT_OPTIONS and posts a ViewRunnable in mode 3, but only when the bitmap is non-null. Both hand-offs go through MainThreadExecutor2.getInstance().post. The paired BufferHelper.decode calls on empty arrays have a purpose that is unclear to me, and I leave them as they are.

I want both hand-offs to call executeOnMainThread instead, so that the main-thread intent is stated at the call site rather than resting on what post happens to do. The ViewRunnable arguments, the mode numbers and the null-bitmap guard stay the same. Other callers of post on MainThreadExecutor2 probably need the same switch, and I still need to check them. A test should check that mode 2 and mode 3 runnables run on the main thread, and that a null bitmap delivers nothing.